The main app class doesn't line up with the framework's lifecycle. Its entry points and stage calls use short, unclear names (b, c, E, T, H, e0().n, f, d), so create, render and resize may never be invoked properly. Shared preferences have moved to a new home, and everything that uses them should read and write the same file, "AdultPreferences". The app also needs a preference that says whether the stored Zodiac atlas may be deleted so it downloads again. It should default to allowed. The image saver should also be registered with the shared screen references at startup.

Right now ColoringApp extends ScreenDelegate but exposes its lifecycle as b() and c(). Only c() is marked as an override, so I can't be sure the framework ever calls b(). Inside, the stage is driven through E(), T(), H(menu) and e0().n(width, height). Frame timing comes from Gdx.graphics.d() and a redraw is requested with Gdx.graphics.f(). The background colour is Color.k. None of this says what it does, and with b() there is a real risk the loading screen is never set.

I'll turn these into the standard names: create() and render() as @Override methods, and stage.act(), stage.draw(), stage.addActor(menu), getDeltaTime() and requestRendering(). Resize goes through stage.getViewport().update(width, height, true). That third argument recentres the camera, which is a new choice and worth checking on rotation. Its comment should say it fails if called before create() makes the stage, instead of pointing at b(). The background colour becomes Color.BLUE. I'm renaming getOffset to getDefaultValue and hideMenu to removeMenu, so every caller of those two still needs a look.

Preferences now come from app.prefs.Analytics. It opens "AdultPreferences" lazily through getPreferences(), so calling start() in the constructor before libGDX is ready does no harm. The constructor also sets ScreenRefs.imageSaver = services, so screens can save images without going back through ColoringApp. The new isAtlasCleanupEnabled() reads the boolean "atlasCleanup" from that same preferences file and defaults to true. That way an install that has never written the key still allows the atlas to be removed and downloaded again. Reading it straight through getPreferences() avoids keeping a second copy of the value in memory.

In switchScreen, screenSwitching is currently set only after the runnable has been posted. I'll set it before posting. That way the flag is already up by the time anything on the render thread looks at it. If the runnable clears the flag, the current order could probably leave it stuck at true, though I'd need to confirm what the runnable does. Other files also change: GameServices, FillToolPanel and CategoryConfigLoader move to getPreferences() and flushPreferences(). I should make sure the old analytics package is no longer imported anywhere.

A test should check four things. First, create() sets the LoadingScreen and render() acts and draws the stage every frame, with the overlay updated from the frame delta. Second, switchScreen leaves screenSwitching true by the time the posted runnable runs. Third, isAtlasCleanupEnabled returns true when "atlasCleanup" is absent and follows the stored value once it is written. Fourth, getBackgroundColor returns Color.BLUE.